TimeUtils carries a long tail of duplicate alias functions that all forward to the same few real calls. Examples are parseTime, formatTime, isMissing, formatIso and several current-time and day-start variants. Callers and tests use them inconsistently. The aliases should go, and every caller should use the one canonical name for each operation.

In TimeUtils, many names such as parseTime, parseMillis, isMissing, isNaN, formatTime, currentTimeMillis and dayStart are one-line wrappers around parseDateTime, isUndefined, formatTimeHm, getCurrentTime and getDayStart. I am deleting the redundant ones. That means every caller has to move to the underlying name, or to an alias that stays, such as parseTimestamp or formatGmt. In this radar test, iso() uses formatIso, which probably has to become formatDateTime. The parsing of "2026-12-14T05:00:00Z" has to become parseDateTime. RadarCapabilitiesFailureTest has the identical helper and needs the same edits. ForecastWeather also needs updating. I still need to check whether formatIso and formatDateTime produce the same string, because iso() appends "Z" itself and a mismatch would break the times the fake server reports.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, so removing them outright is cleaner, and the compiler will flag any caller I miss across the project. No behaviour should change. The existing radar tests, which drive the layers' times through iso() and check the time line, should still pass unchanged and pin the equivalence down.